When an intent handler removes itself from an intercepted method while a call is running, that call skips or breaks the handlers that follow it. A call in progress should still run every handler that was registered when it began. Handler removal should only take effect on the next call.

Today `init` stores the `handlers` list it is given directly in the join point, and `proceed` walks it by `index`. That list is probably the interceptor's live list for the method. So when a handler calls `removeIntentHandler` on itself and then `proceed`, the entries shift down. The index then points past the handler that should run next. In the test scenario, the "second" handler would be skipped, or the call would run off the end.

My fix is to copy the list into a new `ArrayList` in `init`. Each call then walks a snapshot of its own. The cost is one small allocation per call, and a later removal cannot disturb it. I'll also update the field comment to say it holds the handlers as they were when the call began.

The test should pin two things. The first call through a self-removing handler still reaches the second handler, giving "once(second(STARTED))". The next call no longer sees the removed handler and yields "second(STARTED)".